In the photo-backup presenter, the local names used when splitting and grouping files (`listtemp`, `temp`) say nothing about what they hold. The grouping code is harder to read than it should be. Rename them so the intent is clear, with no change in behaviour.

In `addSameUnit`, the result of `buildUnits` goes into `listtemp` and is then appended to `unitList`. In `separateGroup`, `temp` holds `i + 1`, the 1-based position of the file. Every time `temp % 4 == 0`, that file is added and the current piece is closed into `pieceList`. A comment has to explain what `temp` means. I'll rename them to `units` and `position`. That way the name carries the meaning, and the comment only needs to say that every fourth position closes a piece.

This is a pure rename. The modulo checks, the redundant `else if` and the loop bounds stay as they are, so the grouping is the same. I'm not restructuring the branch, because that would mix a logic change into a naming cleanup.

The same kind of cleanup is happening in the other presenters, for example `user` becoming `response` in the `onNext` callbacks. The pieces produced by the splitting, and so the group sizes, stay the same.